When a search query is typed on the contacts screen, the loading spinner, error state and empty-result message still follow the default contact list rather than the search results. Users can see "no results" or a spinner that doesn't match the search. These states should reflect whichever list is actually displayed.

In ContactsScreen the block after the upload section checks states in order: loading (x3.z_2), then error, then an empty result (x3.A_2 with count 0), and otherwise the list. Every one of those checks reads this.defaultPagingState, as the comment there admits. So with a non-empty query the search pager's results may be shown while the status branches are driven by the default pager. A search with no hits can then skip the empty message, and a default list that is empty or failing can hide valid search results.

The fix is to choose the holder once from queryState, the same way the shown pager is presumably chosen. I pick searchPagingState when the query's length is greater than 0 and defaultPagingState otherwise, so an empty string maps to the default list. I still need to check that the list rendering below uses the same rule, because that selection should match. I also update the comment. A test should pin down that a non-empty query with empty search results shows the empty state even when the default list has items, and the reverse.